The driver XML export (BISS92 queryXmll) should also work for older device rows that lack data newer rows always have. An IEC104 device stored with an empty group name, or a CIP device whose backup/slave flag is NULL, should still appear by its name in the generated driver XML. Migrated nodes carry such rows, and their deploy configuration has to be complete.

The existing test for queryXmll only covers fully filled rows: a device with a name, a group and an IP appearing in the XML. Older rows can be stored differently. An IEC104 row in tbiss58 (driver 7) may have fd_devicegroup set to an empty string, and a CIP row in tbiss54 (driver 12) may have fd_isslavedevice NULL. The XML builder probably assumes both values are present. It may group by the device group name, or read the flag as a primitive. If so, a row like this either drops out of the output or makes the call fail. I still need to check how the builder handles each case and make it accept a missing group and a missing flag, perhaps by treating the flag as not a slave.

To pin this down, the test inserts one row of each kind straight through jdbc. The service layer would not produce these shapes, so that is the only way to get them into the table. The test then calls queryXmll per driver and asserts that the quoted device name appears in driverXml. It wraps the value in String.valueOf so that a null XML fails cleanly, and it passes r.getMsg() to the assertion so any service error shows up in the failure message.